The licensing server module checks a stored license against the product's launcher config by repeating the client-side logic: it picks the security provider itself (the default one when no algorithm is set, otherwise by name) and then checks the signature. The code comment even says it mirrors what the client's LicenseReader does. Two copies of this logic can drift apart, and then server and client would judge the same license differently. I want one shared routine that both use, with the server's current error messages kept as they are.

Right now LicenseStorageModule resolves a SecurityProvider through SecurityProviderFactory. When config.getSecurityAlgorithm() is null it uses the default provider, otherwise it looks the provider up by name. If no provider is found it throws an IOException saying the algorithm is not known. It then calls provider.verify with the license's signed bytes, its signature and the public key loaded from config.getDecryptKeyBytes(). A GeneralSecurityException is wrapped in an IOException saying the license "can't be verified". LicenseReader repeats the same provider selection and verify call, but it raises NoSuchAlgorithmException and SignatureException instead.

I'll move the shared part into a public static method on LicenseReader. It takes the license, the key bytes and the algorithm name. The hard part is that the two callers report failures differently. If the helper threw NoSuchAlgorithmException for an unknown algorithm, that exception would land in the server's catch of GeneralSecurityException. The server would then report "can't be verified" instead of "is not known". So the helper returns a Boolean: null for an unknown algorithm, otherwise the verify result. Each caller keeps its own exceptions and messages. Key-loading and verify failures still propagate as GeneralSecurityException, so the server's wrapping stays the same. On the server the call sits inside the try, and the null and false checks come after it, so those IOExceptions are not caught by the wrapper. The SecurityProvider and SecurityProviderFactory imports go away here, and LicenseReader gets imported instead.

Tests should pin the server's three outcomes: an unknown algorithm gives the "not known" message, a mismatched signature gives the "is not valid" message, and an unloadable key gives the "can't be verified" message. They should also check that a null algorithm uses the default provider. The client's exception types should stay as they are.